On Android 8.0 and newer, the door-call service builds its foreground notification without a notification channel. The system rejects such a notification, so the call service cannot run in the foreground there. The service should post a valid, low-key ongoing notification on these versions.

CallService builds its status-bar notification with the one-argument Notification.Builder(this), then sets the chat icon and timestamp. From O onward, a notification with no channel is not accepted for a foreground service, so the service probably fails or is stopped on newer devices. The fix is to create a channel and pass its id to the two-argument builder. I am choosing IMPORTANCE_LOW because an ongoing call-service notice should not make sound. I will give the channel a fixed id, "call_service", and a user-visible name, "门禁通话". Calling createNotificationChannel on every start is fine, because re-creating an existing channel does nothing.

NotificationChannel and the two-argument builder exist only from API 26. The block this code sits in is probably guarded by a Build.VERSION check, but I still need to check that the guard is at least O. Otherwise older devices would crash, and the old builder would be needed on that path. A test on an O+ device should confirm the service starts in the foreground and the notification appears under this channel.